The ad adapters do not agree on a shared set of types. The interstitial full-screen adapter still takes an AdSession, requests ads with an AdDisplayModel, and imports its event-sink and interstitial contracts from NativeAdContract. The splash and full-video adapters are moving to one request model and one package of ad contracts. This adapter should take the same request type and the same load-callback type as the other adapters, so that all of them fit the common base and loader code and the project compiles.

Right now InterstitialFullAdapter builds itself from an AdSession. It passes that session to the base constructor and to ActionReport.create with type 7. Its requestAd method takes an AdDisplayModel, and when GMMediationAdSdk.configLoadSuccess() is false it stores that model in a final local so the GMSettingConfigCallback can use it later. AdEventSink and InterstitialAdContract come from NativeAdContract. The splash adapters and the full-video adapter are moving to AdRequest and to interfaces in app.ads4. The full-video adapter's config-gated load method now takes AdCallbacks.AdLoadCallback. If this adapter stays on the old types, it will no longer fit the shared contract.

I'll keep the body's logic as it is and only change types. The constructor parameter becomes AdRequest, and requestAd, together with its captured local, becomes AdCallbacks.AdLoadCallback. The two contract imports come from app.ads4. I keep the name "session" for the parameter so the body doesn't change. I still need to check three things: that ActionReport.create and the base constructor accept AdRequest, that whoever calls requestAd passes an AdLoadCallback, and that InterstitialAdContract in app.ads4 declares requestAd with that exact signature so the @Override still holds. A compile of the whole ads module is the main check. A test should confirm that requestAd still defers loading until the config callback fires, and that it then uses the same callback it was given.